The floating-profit and diff-rate cells in the period return grid still go through the old signed-value cell builder. The other grid adapters use a shared signed-content cell for signed numbers. This grid should render these values the same way, so colouring and layout stay consistent across tables.

Right now createDiffRateView and the floating-profit builder in PeriodReturnListAdapter call GridCells.signedValueCell. They pass the sign from MathUtils.signum, the value formatted to two decimals, the column width and rowHeight. The market value cell in PortfolioTableAdapter is moving to GridCells.signedContentCell with that same argument shape. That leaves this adapter as the odd one out. Switching both calls to signedContentCell keeps every argument as it is. The floating-profit formula stays as is too, and the comment still ties it to sort column 5 in PeriodReturnComparator, so the comparator needs no change.

I still need to check that signedContentCell takes the same parameter order (context, sign, text, width, height). I also need to grep for other callers of signedValueCell before deciding whether it can go. A test should confirm that positive, negative and zero values get the same colour treatment in this grid as in the holdings grid.